The login UI tests are built on an older base class, PageFlowBase. A newer shared base, LoginUiBase, already exists. This test suite should run on LoginUiBase so that all login-flow tests share one harness. The third-party binding test's event-log wait should also keep working under that base.

ThirdBindTest extends PageFlowBase today and relies on its `app`, `pc`, `awaitLogin` and `logged` helpers. I want to move it onto LoginUiBase together with the other login flow tests: AutoLoginTest, BindTest, ActivationTest and the rest. That way there is a single harness. LoginUiBase is gaining an `app` field taken from RuntimeEnvironment and a `pc` field for the PageContainer, renamed from `page`, so the references in this test keep their names. I could instead keep PageFlowBase and have it delegate, but that keeps two bases alive, so I'll just switch the superclass and import.

The one semantic difference is `logged`. On the new base it probably returns a count rather than a boolean, because the sibling AutoLoginTest compares it with `> 0`. So the Await.until lambda has to become `logged("EfunEvent", "event=" + event) > 0`. Otherwise the lambda won't compile as a condition. I still need to check that `awaitLogin` exists on LoginUiBase with the same return type. The test should still pin down the login type "efun", the stored account "dave001", at least one matching EfunEvent log line, and that the container is finishing.